The Dagger factory classes use parameter, field and method names that do not match the types they hold. For example, a `Provider<DataSource>` is called `storageConfigProvider`, and a `DataLoader` comes from `provideLocalStorage`, which calls `provideRequestExecutor`. Anyone reading or debugging the dependency graph is misled. The names should follow the provided types, and behaviour should stay exactly the same.

Right now `LocalStorageFactory` builds a `DataLoader` from a `DataSource`. It stores that dependency as `storageConfigProvider` and exposes a static `provideLocalStorage` that delegates to `module.provideRequestExecutor(source)`. None of these names fit the types. The sibling factories show the same drift: `RepositoryFactory` returns a `SpecialOffersChecker`, `ManagerFactory` returns a `VacancySource`, and `InteractorFactory` carries a `Basket` named `domainSettingsProvider`. I'll rename every provider field and constructor parameter after its type, and rename each static provide method after the type it returns. For this file that means `dataSourceProvider` and `provideDataLoader`. I'm keeping the class names, `create` signatures and argument order, so callers that pass providers by position keep working.

The static method calls into `CoreModule`, so the module's `@Provides` method has to become `provideDataLoader` at the same moment or this won't compile. The same holds for `provideSpecialOffersChecker`, `provideVacancySource` and the others in `CoreModule` and `LocationModule`. Anything that calls the old static names directly, such as a generated component or tests, probably needs updating too. The null check and its message stay as they are. A test should confirm that `get()` still returns the module's `DataLoader` for the supplied `DataSource`, and that a null result still throws.